When the app fetches a new router file, it records that file's hash as downloaded before the download has even begun. If the download then fails, the app treats the route file as already present and never tries again, so users can be stuck with stale or missing routes. A route file should count as downloaded only after its download actually succeeds. A failed attempt must not leave that hash recorded.

Today `downloadRouteFile` checks for the file at `baseDir/hashMd5` and, if it is missing, creates the parent folder and writes `hashMd5` under `SP_ROUTE_KEY` straight away. Only then does it queue the `DownloadManager` request. The request saves to `/torderix/<versionCode>/<hashMd5>/` plus `mRouteFileName`, so the existence check looks at the folder, not the file it downloads. Because the hash is stored before the download, a failed download still looks like a finished one. The check also probably passes as soon as that hash folder exists, even if the file inside never arrived.

My plan is to point the check at the real target path, `hashMd5/mRouteFileName`, and to hold the pending hash in a field (`mRouteHashMd5`) instead of persisting it early. The completion `receiver` then looks up the finished download by `EXTRA_DOWNLOAD_ID` through `getUriForDownloadedFile`. It stores the hash only when that returns a non-null URI, which means the download succeeded. `Router.init` still runs either way, as it does now. The `isInsideFolder` guard stays, applied to the deeper path. A test should publish a hot update on a platform where the download cannot complete, wait for the version folder to appear, and check that the stored route key does not equal the published md5.